In the BluFiTest suite, two tests check for a missing value by passing null as the expected argument to assertEquals. That reads awkwardly, and linters flag it. The null checks should use the dedicated null assertion so the intent is clear and failure messages stay precise, with test behaviour unchanged.

Two places in BluFiTest compare against null with assertEquals(null, …). One checks that no activity was started after a failed connection, via shadowOf(activity).getNextStartedActivity(). The other checks in noAnswerShowsFailureHintAfterTenSeconds that hint() is still empty after idling the main looper for 9 seconds. Both work, but the form is a common lint complaint, and the test reads worse than a direct null assertion. I'll switch both to assertNull, which JUnit's Assert provides, and add its static import beside the existing assertEquals, assertFalse and assertTrue imports.

This keeps each test's meaning the same, since assertNull passes or fails exactly where assertEquals with a null expected value would. The later assertEquals that checks the failure-hint text after one more second stays unchanged. I'll leave the other assertions alone, because they compare against real values. No new test is needed. The existing tests simply have to pass as before, which confirms the refactor changed nothing.